The interstitial ad screen has several faults. On a first launch in landscape, and whenever the orientation differs from the last time the ad was shown, its layout is scaled for the wrong orientation. The app name never appears next to the download label. The download label uses a fixed text size that ignores the screen scaling. Once a click has been tracked, closing the ad, pressing back, or a late impression or click callback crashes the host app. The ad should be laid out for the real orientation, show the app name, and close cleanly after a click.

In onCreate the first call is getScreenHeight(), and the existing comment admits the problem: the orientation that picks the portrait or landscape reference sizes is a static value that has not been read yet at that point. On the first launch it holds portrait. On later launches it holds whatever the previous instance stored. So hMultiplier and wMultiplier, and every MLDim-based size that depends on them, can come from the wrong reference pair.

I could move the getScreenHeight() call below the place where orientation is read. That would still tie the scaling to a static field shared between instances, and to the ordering inside onCreate. The current configuration already holds the orientation the activity is being laid out in. So inside getScreenHeight I compare getResources().getConfiguration().orientation against ORIENTATION_PORTRAIT, keep the same branch structure, and replace the comment with one that says the multipliers follow the current configuration.

There are two layout problems in the name and download row. appName is built but never added to rlNameDownloadContainer, which is why the name is missing. In both layout builders I add it just before tvDownloadView, so the name comes first in the row. The download label also has a hard-coded setTextSize(14) next to padding that is scaled through MLDim.getDp. I drop that call so the label no longer uses the fixed size. I still need to confirm what size it falls back to, and whether a scaled size is set for it elsewhere in that block.

The crashes come from the shared adMap. A successful onEventClickTrack removes the placement's entry from the map. After that, adMap.get(placementId) returns null for the rest of the activity. Yet the close-button listener in both layouts, the back handler and onEventImpressionTrack all call adMap.get(placementId) straight away. One of the close listeners even calls setIsAdLoaded(false) twice. Any of these running after a tracked click throws a NullPointerException. The same happens when a second click callback arrives, or when an impression callback comes back late from the network.

I guard each of these call sites with a null check. In the two event callbacks I return early when the entry is gone, so a late impression or a repeated click leaves the map as it is. This fits the intent: a removed entry is already not "loaded", so skipping setIsAdLoaded(false) changes nothing. The hide callbacks, adDidHide or adDidHideForPlacementId, must still fire, so the guard wraps only the map access and never the listener call. I also update the javadoc on both tracking callbacks to describe the skipped case. Related work in TelvifenSDK guards showAnyAd against a missing entry and adds FLAG_ACTIVITY_NEW_TASK when launching this activity. The activity itself still needs placement_id in its extras.

Tests should cover four things. First, launch the interstitial in landscape on a fresh process and check that the landscape multipliers are used. Second, rotate between two launches and check the scaling follows the new orientation. Third, check the app name view is a child of the name and download container in both layouts. Fourth, simulate a successful click track and then press close, press back, and deliver a late impression and a second click callback. None of these may throw, the entry must stay absent from adMap, and the hide listener must still be notified.